The XB browser screen no longer builds against the app's current helper classes. It calls URL, logging, storage, network and error-reporting helpers under names or forms the project no longer offers, including one network check under an unclear name. It also probably loads every page twice, because each plain load is followed by a tracked load of the same URL. That doubles requests, the offline error page and payment-state scripts. The screen should compile against the current helpers and load each page, error page and script exactly once, with link handling and session reload working as before.

Right now the activity mixes the current helpers with calls to ones that have moved or been renamed. Link interception runs the URL through StyleUtils.processUrl before handing it to the action handler. The reload path passes the original URL through UrlUtils.appendSessionId. Errors are logged with LogUtils.logError and web failures are reported with AnalyticsErrorReporter.reportError. The cache directory is built from StorageUtils.getBaseDir, and the network check calls c.b.v.m.a(), a name whose meaning is unclear. I want every one of these to point at a helper that exists today and says what it does.

The second problem is more than cosmetic. Every loadUrl in the file is followed right away by SensorsDataAutoTrackHelper.loadUrl2 on the same view and URL. This covers the initial load, the retry of lastUrl, the session reload, the error page in onReceivedError, and the javascript:payState script. As far as I know, that tracking wrapper performs the load itself. If so, each navigation happens twice and the payment-state callback runs twice in the page. I'll keep the plain loadUrl calls and drop the tracked duplicates. I'd rather not keep the tracked calls in place of the plain ones, because I don't want page loading to depend on the tracking library. I'm leaving the SensorsData imports alone, since other parts of the activity may still use them; that needs a look before tidying.

For the replacements, the network check becomes ActivityUtils.isNetworkAvailable. I'll fully qualify it as com.tormelin.frame.ActivityUtils, because another class of that simple name may already be in scope here; I should confirm that. URL normalising moves to UrlUtils.normalize, which lets the StyleUtils import go. Session reload uses UrlUtils.format, error reporting uses reportWebError, and logging uses LogUtils.error. The cache path comes from StorageUtils.getDefaultPath. Setting it is now a no-op in WebViewSettings, so the path mostly needs to resolve rather than matter.

The intercept path still calls NdActionHandler.getInstance(this).handleUrl(null, encodeUrl, listener, ...) with an ActionCallback.ActionListener. Those entry points are coming in alongside this work: getInstance delegates to with, and handleUrl gives the listener first refusal, runs nd actions when they are dispatchable, and returns false for ordinary pages. That keeps the current call shape compiling without restructuring the client. I need to confirm that getDefaultPath, normalize, format and reportWebError exist with these signatures. I also need to confirm that format really appends the session id the way appendSessionId did.

Edge cases: webView.getOriginalUrl() can be null before anything has loaded. The reload sits inside a try, but I still want to check what format does with null instead of relying on the catch. The onReceivedError path now loads the asset error page once and then requests focus. Before, the second load probably re-triggered the page callbacks, and it could have fired further errors against the asset. The retry branch that disables refresh on the group and loads lastUrl keeps its order.

A test should drive the screen through a Robolectric shadow web view, as the existing browser test does. It should check that opening a URL results in exactly one load of that URL. A simulated receive error should leave the asset error page as the single loaded URL. Reloading should load the original URL with the session id applied. Sending payState should produce one javascript load. It should also check that clicking an nd action link is consumed and never loaded as a page, while an ordinary link still loads.